The scan-confirm screen's view binding does not build. Every view lookup reads its id from R.ViewIds, but the project's resource ids are probably exposed under the usual R.id class, so these references don't resolve. The same wrong prefix appears in several other binding classes on the scan and transfer confirmation screens. These screens need to compile again and bind to the right views. Then the scan-confirm layout inflates and each child reference points at the view declared in the layout, with no change in behaviour.

LayoutDisCommonScanConfirmBinding finds each child of the root view with ViewBindings.findChildViewById. It works inside a labelled block, missingId, and breaks out on the first null result. Before each lookup it assigns the view's id to the local id, so after a break that variable still names the missing view for the error message further down. There are seventeen lookups, from cl_upload through v_upload_divider. The included layout_scan_count view is also wrapped with LayoutFraCommonScanConfirmScanCountBinding.bind. Every id is read as R.ViewIds.something.

That prefix is the problem. Android puts view ids in the nested id class of R, and I don't expect a ViewIds class there, so every one of these lines fails to resolve. I still need to confirm that R has no ViewIds alias anywhere before I rely on that. If the ids really live under R.id, the fix is to refer to them that way. The field names stay exactly as they are, because they already match the layout ids: cl_upload, iv_logistics_info, tv_top_store_title, and so on.

I could instead add a ViewIds holder that mirrors the id constants, which would leave these lines untouched. I'm not doing that. It duplicates every id, it can drift out of sync as layouts change, and every other binding in the project would still need to agree on which name to use. Using R.id directly matches how resource ids are read everywhere else, and the change stays a pure rename of the qualifier. The order of lookups, the null checks, the labelled break and the bind call for the included layout all stay the same.

This is not a one-file problem. The data-binding implementations for the pro order scan-confirm layout, the transfer scan-confirm activity, the scan voucher layout and the common scan layout fill their sViewsWithIds arrays with the same R.ViewIds keys. Some of them use the fully qualified com.talveren.salessystem.R. Each key needs the same treatment, and the slot numbers must not move. Their comments say the constructors cast the bindings array by those same indexes, so changing a number would hand a view to the wrong field. I'll search the project for any remaining ViewIds references, including bindings outside these scan screens, so nothing half-converted is left behind.

There is one subtle case. The error path uses id to report which view is missing. If any of these names didn't exist under R.id, or resolved to a different resource type, the message would be wrong or the build would fail. A clean compile covers most of this. I also want to confirm that ids shared across layouts, such as title_bar, tv_confirm and ll_func_bottom, are the same resource, so lookups in different screens stay consistent.

For testing, the first bar is that the module compiles with no unresolved R references. Beyond that, an instrumentation or Robolectric test should inflate the scan-confirm layout, call bind, and assert that each field is non-null and is the view with the matching id, including the nested scan-count binding. Another test should bind a layout with one required view removed. It should check that the failure names that view's id, which confirms the id bookkeeping in the labelled block still works. Similar inflation checks for the data-binding screens would catch a slot mismatch in sViewsWithIds.